The application's server settings type is still called AppServerSettings, and that name is used across database dialects, DAOs, handlers and threads. It should be renamed throughout so that every constructor, field and local variable uses the new name consistently and the code still compiles.

In OracleDatabase, the constructor, the private static verifySchemaUser helper and the overridden applySslProperties all take an AppServerSettings parameter. Since the settings type is being renamed to ServerConfig, these signatures stop compiling unless they change too. The override is the sensitive spot. applySslProperties has to match the parent signature in AbstractSqlDatabase exactly, so the parent declaration probably needs the same edit at the same time. Otherwise @Override fails.

I'm doing a plain type swap and leaving parameter names as they are, including `settings` and `config`, to keep the change mechanical. Renaming variables would only add noise. The same swap has to happen everywhere the type appears: the Db2 dialects, the Smtp DAOs, MailAdminConfigManager, SignUnitLoader, DownloadIpLimiter, SharedLinkCleanupThread, TemplatePage, TimestampHttpHandler, OcspRequestHandler2, CafTokenEndpoint, and ResourceJarLocator, which extends the class. Return types such as getSettings() and getAppServerSettings() still need a look. The real check is that the whole project compiles with no reference to the old name left, and that existing database tests still pass unchanged.